The force-update test in ForceUpdateActivityTest is flaky. After tapping check-update and confirming the dialog, it assumes the next service the page starts is the update download service. When the logged-in user's IM starts or binds its own service in the meantime, the test fails even though the download did start. It should pass whenever the download service was started, whatever else ran around it.

Right now the test takes `shadowOf(page).getNextStartedService()` and asserts that its component class name equals `UpdateAppIntentService`. That depends on the download being the first service the page starts after the dialog's confirm button is tapped. With a user logged in, the app's IM can start its own service around that time, probably from a background path. Then the next started service is the IM one, the class-name assertion fails, and `download` is the wrong intent to pass to `buildService` anyway.

I would rather not stop the IM from starting in the test setup. That would couple this test to IM internals and hide the real app behaviour. Instead I'll search `getAllStartedServices()` for the intent whose component equals a `ComponentName` built from the page and `UpdateAppIntentService`, and take the first match. I'll use `assertNotNull` with a message so a missing download still fails clearly. The rest of the test, which builds the service and calls `onHandleIntent`, then runs on the right intent. The test should pin down only that the download service was started, not the order it started in.